The tab strip's page-change forwarder is written against short, unclear support-library names: it implements an interface called bs and overrides methods named a(int), a(int, float, int) and b(int), while calling viewPager.b(). Nobody can tell which ViewPager callbacks these are, and the code breaks against a support library that exposes the real names. It should implement the standard ViewPager page-change listener with its documented callback names and use the pager's documented current-item accessor. Behaviour must stay exactly as it is today.

PageChangeListener holds the PagerSlidingTabStrip and forwards three pager callbacks. On selection it just forwards to the strip's outer pageChangeListener. On scroll it stores the position and offset, scrolls to the child at an offset of f times that tab's width, invalidates, then forwards. On a scroll-state change to 0 it snaps to the pager's current item with no offset, then forwards. The trouble is purely naming. bs is probably ViewPager.OnPageChangeListener, a(int) is onPageSelected, the three-argument a is onPageScrolled, b(int) is onPageScrollStateChanged, and viewPager.b() is getCurrentItem(). That mapping follows from the signatures and from how each body uses its arguments.

I'm renaming in place instead of adding a wrapper or adapter layer. That keeps the forwarding order as it is: the strip updates first, then the outer listener is called. The calls on tabStrip.pageChangeListener have to be renamed too, because that field probably has the same listener type. Other files need the same kind of renaming: MusicPlayerFragment's viewPager.a(...) becomes setOnPageChangeListener, and its fragment lifecycle overrides get their real names. I still need to check the declared type of the strip's pageChangeListener field and its setter, and every other implementer of bs.

The edge cases stay as they are. Only state 0 triggers the snap, and a null outer listener is skipped. A test should check three things. A scroll of 0.5 on a 200 px tab scrolls 100 px. The outer listener is called after the strip updates. State 0 scrolls to the current item with zero offset, and other states do not.